The static copy helper on MainDashboardState is hard to read because its parameters have placeholder names: mainDashboardState, str, i, str2, str3, str4, z and i2. Whoever calls it or reviews a call has to keep checking which string is the network name, which is the ping result, and what the trailing int does. The parameters should have names that match the fields they set, and the mask parameter and the source state should be named for what they are. The helper's behaviour must not change at all. This is a readability cleanup, so existing callers and results stay the same.

Right now copy(MainDashboardState, String, int, String, String, String, boolean, int) uses the last int as a bitmask. Each set bit, 1, 2, 4, 8, 16 and 32, replaces the matching argument with the field from the source state, in the order vpnStateText, vpnStateColor, networkName, localIpAddress, pingResult, isCheckingAppUpdate. After that it runs Intrinsics.checkNotNullParameter on the four strings and builds a new MainDashboardState. The logic is correct. The problem is that names like str3 and i2 hide what each slot means, and the comment above the method has to refer to "i2" and "mainDashboardState" to explain it.

I am only renaming. The parameters become source, vpnStateText, vpnStateColor, networkName, localIpAddress, pingResult, isCheckingAppUpdate and mask, and I update the leading comment to match. I could also rewrite the chain of if statements as a loop, or swap the mask for per-field nullable overrides. That would change the signature callers rely on, so I am not doing it. The bit values, the order of the checks, and the strings passed to checkNotNullParameter all stay exactly as they are. Those literals already used the field names, so the error messages do not change. The same kind of rename is happening in DashboardController, CheckingUpdateReducer and EventPoster, for the same reason.

Parameter names do not affect the JVM signature, so callers do not need to change. I still need to check that every occurrence of the old names inside the body gets updated, and that no old name is left behind as a stale reference. A test should lock in the mask behaviour. Mask 63 should return a state equal to the source. Mask 32 should take only isCheckingAppUpdate from the source and use the arguments for everything else. Mask 0 should use every argument. A null string in any slot that is not masked should still fail with the field's name.